The statistics scheduler and its neighbouring services take their KPI source as a `vallelix.GatewayRouter`. That ties statistics code to the gateway routing layer, which is not what it needs. They should depend on the KPI provider host abstraction in `app.monitor`, consistently across all consumers.

StatsScheduler keeps a `kpiReceiver` field typed as `vallelix.GatewayRouter`, and its constructor accepts a `GatewayRouter kpiService`. Many other classes use the same type for the same purpose: ApplicationStatisticsService (which builds this scheduler), MidnightTask, KpiRecordBuilder, UserMetricsService, DeviceKpiService (including its `KpiEventCallback`), AlertingController, HttpClientHandler and ManagerFactory. They all receive the KPI provider host through that router type. I am retyping the field and constructor parameter to `app.monitor.KpiProviderHost2` and swapping the import. The field name stays `kpiReceiver` so the body is untouched. A wrapper or adapter around GatewayRouter would only keep the wrong dependency alive.

This is a compile-time contract change. Every caller constructing StatsScheduler has to pass a KpiProviderHost2, and ApplicationStatisticsService already moves to that type. I still need to check that whatever methods StatsScheduler calls on `kpiReceiver` exist on KpiProviderHost2 with the same signatures. Tests should mainly confirm the project compiles. They should also confirm the scheduler still queries the injected provider and reports to the listener as before.